Reading a float column through the data access layer does not work. When an entity has a float or Float field, or when a single-value query asks for a float result, the value that comes back is a double rather than a float. Filling the entity field can then fail, and callers that expect a Float get the wrong type. Float columns should come back as real float values, both when mapping rows onto objects and when fetching one scalar value, so that float-typed models and queries can be used.

When the row-mapping code in Dal meets a field whose type is float.class or Float.class, it checks the column for null with getString and then reads it with cursor.getDouble. The result is probably stored in a general Object, so it becomes a boxed Double. Reflection will not narrow a Double into a float or Float field, so setting the field most likely throws or leaves the object only partly filled. The two scalar query paths have the same mistake. When the requested type is float.class, they take cursor.getDouble(0), so the ternary has type double and the caller gets a Double where it expects a Float. A cast on the calling side then fails.

The fix is to read the column with cursor.getFloat wherever the target type is float, in the mapping branch and in both scalar branches. I prefer this to converting the double afterward with a cast or floatValue. The cursor already offers a float accessor, and each neighbouring branch already calls the accessor that matches its type: getLong, getInt and getDouble. The float branches should follow that pattern. In the scalar ternaries, using getFloat also promotes the literal 0 on the empty-cursor side to float. So the result is a Float whether or not a row comes back. The null branch in the mapping code, which assigns a plain 0 for a primitive float, still needs a separate look.

A test should save and load an entity that has both a primitive float field and a Float field and check that the values come back. It should check that a null column leaves the Float field null. It should also run a float scalar query against a populated table and an empty one and assert that the result is a Float each time.